Taking a photo from the Q&A screen (and the other camera entry points) asks only for CAMERA, and asks for it twice. On Android releases before 10, saving the captured image to shared storage also needs write-storage permission. The camera flow should request everything it needs so capture works on older devices.

Right now the camera branch in QnaFragment hands TedPermission the list CAMERA, CAMERA. The duplicate looks like a slip, probably meant to be a second, different permission. Since the photo is probably written through MediaStore/ContentValues, devices below API 29 (Q) need WRITE_EXTERNAL_STORAGE for that insert. From Q onward, scoped storage makes it unnecessary, and requesting it there would only show an extra prompt. So I'll pick the array by Build.VERSION.SDK_INT < Build.VERSION_CODES.Q: CAMERA plus WRITE_EXTERNAL_STORAGE below Q, CAMERA alone otherwise. That needs the android.os.Build import.

I'm choosing a version check over always asking for both, to avoid a useless prompt on newer devices. The same duplicated call appears in the other camera entry points, so each gets the same expression. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, ideally capped at maxSdkVersion 28. A test should check that the requested array holds two distinct permissions below Q and only CAMERA on Q and later. It should also check that a denial of either permission still ends up in the onPermissionDenied toast.